The debug commands that trigger The One Who Tracks' effects mislead whoever runs them. When an effect fails, for example a jukebox hijack, chest theft or doppelganger spawn throwing partway through, the player who ran the command is told "Must be executed by a player." That makes real bugs look like a permissions or source problem and hides the error. That message should appear only when the command really is run by something other than a player. Any failure inside an effect should surface as an ordinary failed command so it can be noticed and investigated.

Each handler in TheOneWhoTracksCommands has the same shape. It resolves the player with m_81375_, calls an effect such as triggerJukeboxHijack, triggerChestTheft, spawnDoppelganger or the inline TimeWarp registration, and sends a success message. The whole body sits in a try block with catch (Exception e). Whatever goes wrong, the source gets "Must be executed by a player.", and the handler returns 1 either way. The class comment describes this, including that a player can see that message when the effect itself throws.

The cause is that the catch is far too wide. The only failure the handlers mean to handle is m_81375_ rejecting a non-player source. A NullPointerException or IllegalStateException from an effect, or from m_7967_ when spawnFox adds the fox, falls into the same catch. It is relabelled as a source problem, and the stack trace is discarded.

I'll narrow each catch to CommandSyntaxException and import it from brigadier's exceptions package. The new catch only compiles if something in the try body declares that checked exception, and m_81375_ is the only call there that plausibly does, so this keeps the intended case covered. Runtime exceptions from the effects then propagate out of the handler, and the command dispatch reports them as a failed command. That is probably also where they get logged, which I still need to confirm. The code suggests two alternatives. I could keep catching Exception and add a second message built from e.getMessage(), or check the source type up front and drop the try entirely. The first still swallows the trace and needs a message policy. The second means touching every handler's structure when only the catch type is wrong. Narrowing the catch is the smallest change that makes the message truthful.

The class comment needs to match. It should say that an exception from the effect is no longer caught and shows up as a failed command, and that every other path still returns 1. There are ten handlers: spawnFox, jukebox hijack, time warp, optical illusion, doppelganger, ghost blocks, chat spoof, chest theft, berserk and bounty. All ten need the same edit so their behaviour stays consistent. The registration and success messages need no change.

Some edge cases. If an effect throws a CommandSyntaxException of its own, it would still be reported as "Must be executed by a player." The effect methods probably don't declare it, but I should check their signatures. In the time-warp handler, a failure in the TimeWarp constructor or in ACTIVE_TIME_WARPS.add now surfaces instead of being masked. If an effect throws after doing part of its work, the success message is not sent, as before, but the error is no longer hidden. The return value of 1 on the non-player path is untouched by this change.

A test should pin down both sides. Running each command from a non-player source, such as the server console or a command block, should still produce "Must be executed by a player." Running a command as a player while forcing the effect to throw a runtime exception should not produce that message; the command should be reported as failed and the exception should propagate. A normal player run should still send the matching success text and return 1.